When an account card selector item is turned into a balance, the unit value drops everything after the decimal point, so 1999 cents shows as 19.0 and -150 as -1.0. The balance should show the exact amount, 19.99 and -1.5, because users and downstream code see wrong figures today.

transformToBalance in MapperKt takes an amount in cents. It computes amount / 100 as long division and only then casts the result to double. The fraction is gone before the cast, and Java's integer division truncates toward zero, which is why -150 becomes -1.0 and not -1.5. The doc comment states this truncation outright. The cents value and both currency arguments, which come from the selected item's getCurrency, are correct and should stay as they are.

The fix is to divide by the double literal 100.0 so that the division happens in floating point. Casting amount to double before dividing would work just as well. Rounding or BigDecimal is not needed, because Amount already takes a Double. Large longs can lose precision as doubles, but that is acceptable at realistic balances. Some callers may have come to rely on whole-unit values, and that still needs a look. A test should pin 1999 → 19.99, -150 → -1.5, 0 → 0.0 and 100 → 1.0, and check that amountInCents is unchanged.